Several repositories and API clients get their Retrofit services from the shared createApiService helper in com.torlanix.base.api, and the goal is to stop depending on it so it can be retired. The info module's detail repository is one of them. Its article, album and video detail fetch must keep working as before: the request goes to the configured API base URL and the JSON response is parsed into the detail model.

Right now fetchInfoDetail calls createApiService(InfoModuleApi::class.java) on every fetch, then calls getInfoDetail with NyConfigV2.shopId, type.name and the id, and stores the result in detail before collecting its salePageIds. Because the service is built on each call, it always uses the current NyConfigV2.apiBaseUrl. I want to keep that. So I build a Retrofit instance inline with that base URL and a GsonConverterFactory, the same way the streaming, promo popup and promotion repos are being converted. I am not copying the url-to-service caching used in ShopApiService and couponService. This fetch is occasional, and caching would add state for little gain. InfoModuleApi uses suspend functions, so it needs no call adapter, unlike the RxJava2-based coupon and login clients. The two Retrofit imports replace the old helper import.

I still need to check what createApiService configured beyond the base URL and Gson. If it attached an OkHttp client with headers, interceptors or timeouts, a plain Builder drops them. Retrofit also rejects a base URL that does not end in a slash. A test should check that fetchInfoDetail requests the expected path under the configured base URL, parses the detail, and follows a base URL change between calls.